The sending tests only count how many status or inspection requests reach the test server for a proposal, filtered by status id. They never check what was actually sent. In particular, nothing proves that a concluded inspection goes out with its plot and the plot's photo URI. The fixtures for building a cached photo or a pending inspection row, and the wait for queued async work, are private to one test class, so other tests copy them by hand. I want the sending tests to check the payloads and the fixtures to be shared, so the suite catches payload regressions and stays consistent.

Right now `received(method, idProposta, idStatus)` in SendingTest downloads everything the test server has recorded and returns a count. For SET_STATUS_VISTORIA it matches on `id_proposta` and `id_status`. For SET_VISTORIA it matches on `vistoria.idProposta` and ignores the status argument. Every assertion is "one more than before" or "the same as before". If the app sends the right number of requests with an empty or wrong body, the tests still pass. The concluded-inspection test even stores a photo with no plot row, so the nested part of the payload is never exercised.

I'll have `received` return the matching request bodies, oldest first, instead of a count. For SET_VISTORIA that is the `vistoria` object; for the status call it is the params themselves. The proposal key is chosen by whether `vistoria` is present. Callers take `.size()` where they used to take the count. Because the list is ordered, `get(before)` is the request this test triggered, and I can read `id_status` from it: 220 after the concluded send, 219 for the held REALIZADA one. This relies on the server recording requests in arrival order. Its oldest-first contract should be checked, but the old counting code depended on the same log.

For the concluded case I'll give the photo `idQuadra` 20011 and insert a VistoriaQuadra for proposal 2001, inspection 6001, talhao 20011, with the photo's inspector. Then I'll assert that the new SET_VISTORIA entry's first `vistoriaQuadras` item has an `imagens` entry whose `uri` equals the photo's URI. Without the plot row the images probably have nowhere to nest, which is why the old test could not check this. The refused test keeps its shape. It now checks the exact status of the new entry, and it still checks that no SET_VISTORIA was added for 2002.

The receiver/job test repeats itself. Each half inserts row 2003/6003, fires a trigger, and waits until `isPendenteEnvio` clears. The receiver half inserted EM_ANDAMENTO and counted status 218; the job half inserted REALIZADA and counted 219. Since `received` no longer filters by status, I'll move the insert-trigger-await steps into one private helper that takes the trigger as a Runnable. Both halves will save REALIZADA, and the test will assert one new status request per trigger: `sent + 1`, then `sent + 2`. That keeps the point of the test, that both the connectivity broadcast and the scheduled job send the pending row, without two near-identical blocks. The job is still found through `JobScheduler.getAllPendingJobs().get(0)` and started through `onStartJob(null)`.

Next, sharing. `inspection` and `photo` become static and get the Application from `RuntimeEnvironment.getApplication()` instead of the instance field, so FileListTest can call `SendingTest.photo(2002, false)`. That test then drops its own copy of the FileProvider and cache-file setup. `drainAsyncTasks` moves into AppTestSupport as a protected static with the same body, now declared to throw InterruptedException. SettingsTest needs it after the download reports success, because the file is written just after the last byte is read. While I'm there, the debug `println` in SettingsTest goes, and the dialog's view model is captured through a fragment lifecycle callback instead of a tag lookup that raced the transaction.

The tests should pin down these things: the status id of the request each scenario caused, the photo URI nested under the plot in the inspection payload, that a refused proposal sends no inspection, and one status request per trigger for the broadcast and the job. Obsolete imports go with the change: AsyncTask, CountDownLatch and JsonArray here, and the now-unused ones in the other test classes.